On the marks setting screen, exam rows show inconsistent information. Whether a row shows the total/fed student counts depends on which row happened to be drawn just before it, not on whether it is a child exam. Rows with counts sometimes lose them after scrolling. After an empty result, a later successful load of top-level exams can leave the "no exam data" message showing and the list hidden. Each row and the list should reflect only the current data.

In the adapter's bind, the choice of the fed-count branch tests the activity field `flag`, but every bind writes `flag` (0 when total and fed are both zero, 1 otherwise). So a row's branch depends on the previous bind, not on what the adapter is showing. The adapter already carries `examFlag` (1 for top-level exams, 2 for child exams, which `ExamFlag` sets on load), so the test should use `examFlag == 2`. I'm not removing `flag` itself, because other code may still read it. That needs a look. The zero/zero case hides `tv_exam_marks_distribution`. Because holders are recycled, a holder hidden for one row keeps that state when it is reused for a row with real counts. I'll make the view visible at the start of the child-exam branch and again where the counts text is written, so only the zero/zero path leaves it hidden.

On the activity side, the top-level exam load sets `ExamFlag = 1` but never restores `recycler_class_list` and `tvNoExamData`. An earlier empty response probably swapped them, so the success path should show the list and hide the message. A test should bind child rows in mixed order and check that each takes the count branch. It should rebind a holder from a zero/zero row to a row with counts and expect the line to be visible. It should also load empty data and then real data and check that the list appears.